The custom lotto screen has two problems. Saving a custom lotto and then saving another in the same session gives both the same id, because the screen keeps counting from the list it first loaded. Typing a number of sets too large for an int crashes the screen instead of flagging the field. Each save should get the next free id, and an oversized set count should show an error on the field like other bad input does.

The save dialog's click handler builds the new `Lotto` with `lottos.length` as its id. It then appends `custom.LottoToString()` to what `getFileValue("Lottos.txt", ...)` returns and writes that back through `setFileValue`. The `lottos` array itself is never touched, so a second save in the same visit takes the same length and the same id. The fix is to reload `lottos` from the file with `stringToLotto` right after writing. I could bump a counter or grow the array by hand, but that would duplicate parsing logic. Re-reading keeps the in-memory list matched to exactly what is on disk, and the file is already read just before the write anyway.

In `addCustom`, the empty-field check runs first, then `Integer.parseInt` on `editSets` checks for values of 0 or less. A value past the int range makes `parseInt` throw `NumberFormatException`, which nothing catches. I will wrap both checks in a try and, on that exception, set the error "Please enter a smaller value." and set `error = 1`, so the later `if(error == 0)` block is skipped. The field probably only accepts digits, so overflow is the realistic way to get there. The empty-string check keeps its place ahead of the parse, so an empty field still gets "Please enter a value."

Tests should cover three cases. Saving twice in one session yields two distinct, consecutive ids. Both entries end up in the file. A set count like eleven digits leaves an error on `editSets` and builds no input blocks, instead of throwing.